The home screen tests check too little. They pass even when goods pictures from the server never show, when the 线下餐饮 and 商超 entries open a store list that ignores the chosen category, and when picking a new city leaves the feed's good stores unchanged. The store page test also expects the short category name "母婴" where the full name "母婴商超" should appear. I want the home tests to cover these user-visible behaviours: pictures load, each category entry lists only its own stores, the store page shows the full category, and the good stores follow the chosen city.

Today the home tests mostly count things. The feed test counts the rows in new_type_list and the banner pages. For 线下餐饮, the classify test only reads the extras of the next intent: "home" is "2" and "type" is "线下餐饮". The store page test expects "母婴" in monoply_name. The city test clicks position 1, expects 上海市, and then only asserts that account_gridview exists. None of these would fail if the screen that opens next ignored the data it was given. That is why these regressions can slip through.

For pictures, I want to wait until the first fresh-zone row's R.id.image holds a BitmapDrawable. Picasso batches its results on a 200 ms timer. A plain idle of the main looper does not move the clock forward, so the image would never land. Inside waitUntil I call idleFor with a 50 ms Duration on the main looper's shadow, then check the drawable. This advances time in small steps until the batch is delivered, so I never have to pick a fixed sleep. It needs imports for Looper, BitmapDrawable, ImageView and java.time.Duration.

For the categories, the intent goes back into MainActivity, which is singleTask. So the test has to hand the intent over the way Android would, instead of starting a new activity. A newIntent helper in AppTest passes it to the newest MainActivity. After that, the test waits until list_classify_fg exists and holds exactly 1 store, and checks that classify_type reads 线下餐饮. The null check matters because the fragment is probably not attached right after the intent arrives. To cover 商超, the test closes this main and opens a fresh home tab, since the tab fragments are process-wide. It then clicks home_shop_type, hands that intent over the same way, and expects 3 stores with 母婴商超 as the type. This relies on the stub store holding exactly those counts per category, which I still need to check against the stub data.

The store page expectation changes to "母婴商超". That matches the full category name used by the 商超 list, so the store page and the category list agree on one name.

For the city, I switch the pick to position 2, 广州市, and expect that name in two_code. Then I wait until good_shop_list holds 2 entries. That proves the feed reloads its good stores for the chosen city, rather than only relabelling the header. The old assertNotNull on account_gridview goes away along with its import. The count of 2 again depends on the stub data giving 广州市 a distinct set of good stores, which I need to confirm.

Besides the newIntent helper, whatever the app and stub server need for these assertions has to line up: category filtering on the classify screen, the full category name, and city-scoped good stores. The tests should pin down exact counts and texts, not just that views exist, so a screen that ignores its inputs fails.